The news service interface uses names that do not say what its methods do. The news-bar workers and service start a news refresh by calling methods named for permission checks or showing a notification, and the comment-related calls carry names and parameters for unrelated actions. The methods should be named and typed for what they actually do, so callers are not misled.

Today the background callers reach the news bar through NewsService methods with misleading names. NewsSyncWorker calls checkNotifyPermission, NewsBarForegroundWorker stores the Boolean from requestPermission as its refresh success, and NewsBarService's RefreshNews action calls showNotify. The interface also has loadNotifyItem, reportRead, followUser, openTopic, reset and stopPolling, which probably do not match what the implementation does. I am renaming these for the news bar: syncNewsBarNews, refreshNewsBarNews, tryRefreshNewsBarNews and checkAndLoadNewsBarNews. The comment calls become reportComment(commentId), replyComment(newsId, content, commentId, replyId) and likeComment(newsId, commentId), all returning Boolean, and openTopic becomes tryLoadNews(newsId). stopPolling goes away. Wrappers that keep the old names would leave the confusion in place, so I am changing the signatures themselves.

Every implementation and caller must move at the same time. I will update the three news-bar callers here and still need to check who else calls stopPolling and the old comment methods. Some types change, such as loadNotifyItem's Result<Unit> becoming reportComment's Boolean, so each call site needs its own review. The comment in NewsSyncWorker that still talks about a permission check needs a look. A test should confirm the workers call the renamed methods, that NewsSyncWorker still returns false when the call throws, and that the foreground worker still reports done or failure from the returned Boolean.